The "mine" page for users outside the company wires every tappable entry (login, edit info, messages, settings, shop, points, coins, orders, about us, phone, switch account) through click-binding calls and a click-event type with unclear short names. Nobody can tell from reading it what each step does or what the handlers receive. I want the same bindings written against the standard, readable click-binding API, with the same one-second guard against double taps and the same destinations. The same cleanup is under way on the related pages.

Today `k()` in `MineOutFragment` wires each view with the same three-step chain: `e.e.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(v -> handler(v))`. Every handler (`login`, `editInfo`, `message`, `setting`, `shop`, `jifen`, `coin_eic`, `order`, `coin`, `about_us`, `phoneCall`, `changeEicEmpe`) takes a parameter of type `p` from `g.p`. The comment above the block says the handlers ignore the emitted value. So `p` is only the type of a click event, and the meaning of the code sits entirely in names that say nothing. Read as a chain, it turns a view into a click stream, lets only the first click through in each one-second window, and subscribes a handler.

The need is readability and one consistent API across the screens. I'm spelling the chain out with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding3. It emits `kotlin.Unit` on each click, so every handler's parameter becomes `Unit` and the `g.p` import is replaced by `kotlin.Unit`. I'm keeping the parameter instead of switching to no-argument handlers or method references. That keeps each handler's signature matching what the stream emits and keeps the edit mechanical. `LocalFragment` already uses `this::handler` with a `Unit`-typed parameter in the same cleanup, so both forms line up with the emitted type. Throttling stays `throttleFirst` with 1 second rather than `debounce`. The old `.e(1, TimeUnit.SECONDS)` sits in the same position and takes the same arguments, and a leading-edge throttle is what lets the first tap act immediately.

The handler bodies stay exactly as they are. `setting`, `editInfo`, `login` and `message` go straight to the router with `a.c(g)`, `.g(SomeActivity.class)` and `.b()`. `shop`, `coin`, `order`, `coin_eic`, `jifen` and `about_us` still open their page only when `UserManager.getInstance().checkLogin(g)` passes. `phoneCall` keeps its permission flow: the tip shows only if `CALL_PHONE` isn't granted, the request is made either way, and `makeServiceCall` dismisses the tip whatever the result. `changeEicEmpe` still just calls `switchToMineIn()`. Only the parameter type changes.

One odd spot stays in the wiring: `ll_coin` is subscribed three times, to `jifen`, `coin` and `jifen` again, so each binding replaces the view's click listener and only the last, `jifen`, receives a tap. I'm keeping the subscriptions one-for-one here so this stays a pure API swap. That multiple binding still needs its own look rather than being folded silently into this cleanup. The subscriptions also aren't kept or disposed, as before. That too is unchanged by this work.

Other places have to move together. `MineInFragment`, `MemorizingWordsActivity` and `LocalFragment` carry the same chain and the same `p`-typed handlers. They get the same treatment, including `Observable<Unit>` where a local variable held the stream. Other screens probably use the pattern too and need a search. The build configuration probably needs the rxbinding3 dependency declared, if it isn't already, along with the Kotlin standard library so `kotlin.Unit` resolves. That still needs checking.

A test should pin down that behaviour is unchanged. Tapping `ll_login` opens `LoginActivity`, and a second tap within one second does nothing more. `iv_setting` opens `SettingActivity`. While logged out, `ll_order` or `ll_about_us` opens nothing. `tv_change` switches to the in-company page. The phone entry still requests the `CALL_PHONE` permission whether or not it is already granted. A compile check across the touched files confirms that no handler still expects the old event type.